The test helper that clicks a button inside a dialog only works when the dialog sits in an activity's own fragment manager. Some dialogs are shown from inside fragments, such as the conversation list fragment, and tests for those screens cannot reach them. The helper should find dialogs in any fragment manager, so the new chat-screen tests can reuse it.

Today `clickDialogButton` takes a `FragmentActivity`, idles the main looper, and looks the tag up with `a.getSupportFragmentManager().findFragmentByTag(tag)`. It then asserts that the result is a `DialogFragment` and clicks the view with the given id in that dialog. This ties the lookup to the activity's manager. A dialog shown through a fragment's child manager, which is probably how a fragment like `MessageFragment` shows its delete confirmation, would never be found there, so the assertion would fail.

I will change the parameter to a `FragmentManager` and let each caller pick the right one. The settings logout test can pass `settings.getSupportFragmentManager()`, and fragment-based tests can pass a child manager. A second overload would also work, but one signature is simpler, and the only existing call is the settings test. The new chat-screen test, which imports the helper statically, needs to pass the correct manager. The looper idle before the lookup stays, so a pending dialog transaction is committed before the search.